In `ExercisePresenter.submitAnswers`, the local variable holding the current submission's work list is named `_worklist`. The leading underscore and all-lowercase form go against the usual Java camelCase naming. It should get a conventional name so the method reads cleanly, with no change in behaviour.

Right now `submitAnswers` shows the loading dialog and pulls `workList` from `ExerciseSubmitCache.getCurrent()` into a local called `_worklist`. It then walks each `WorkListBean`. As soon as one bean has a non-empty `answerSubject`, it calls `uploadAttachmentsThenSubmit` and returns. The comment says that return is what stops `submitAnswers2` from also running directly. The underscore prefix is unclear and doesn't match camelCase. It also drifts from the field name it copies.

I'll rename the local to `workList` so it mirrors the field and follows Java style. The variable is used in only the declaration and the for-each header, so updating both is enough. The loop, the `CollectionUtils.isEmpty` check and the early return stay exactly as they are. This is a pure rename with no behaviour change. Existing tests probably still pass. If I want a check, one should confirm that a single subjective answer routes through `uploadAttachmentsThenSubmit` only once.